The instrumented test classes for the cashier, goods, order and marketing screens are full of explicit casts on view lookups: an EditText, RecyclerView, SurfaceView, TextView, ViewPager, PtrFrameLayout or ImageView is cast from the result of findViewById even though the declared variable type already says what is wanted. The IDE and lint flag these as redundant, so real warnings get lost among them, and the helpers read noisier than they need to. The test code should look up views without these casts, and test behaviour must stay exactly as it is.

Right now many helpers and tests in this class that fetch a view write the type twice. The type appears once in the declaration and once again as a cast on the findViewById result. openCamera casts to SurfaceView before handing the holder to surfaceCreated. typeCode casts to EditText before setting text and firing IME_ACTION_SEARCH. row casts each child's match to TextView while it scans the measured list. Several tests cast the cart and goods lists to RecyclerView and the search box to EditText. None of these casts does any work. The project probably compiles against an SDK where findViewById on Activity and on View is generic, returning whatever subtype of View the target expects, so the assignment alone fixes the type.

The casts were needed when findViewById returned a plain View. The compiler accepts them, and the warnings about redundant casts pile up. The same pattern shows up in the goods, order and guide-products test classes, so I am treating it as one sweep across the test sources rather than a fix to this file alone.

My approach is to drop the cast only where the result is assigned straight to a local variable of the wanted type. The declared type drives the generic inference there, so the code compiles to the same checkcast and behaves the same. A mismatched id still fails with a ClassCastException at the same statement. I am deliberately leaving casts that sit in argument position, such as clickRow((RecyclerView) search.findViewById(R.id.goods_list), ...). In that position inference depends on the parameter type of the called method, and the cast makes the intent plain at the call site. Removing it brings no real gain, and it carries a small risk if an overload is ever added. I am also leaving casts that are not on a lookup, such as the cast of getAdapter() to BaseQuickAdapter in the order tests. Those narrow something that is not generic, so they are still needed.

The edge cases are the receivers other than an Activity. In row the lookup is on list.getChildAt(i), which is a View, and the other files call it on a fragment's getView(), a dialog's decor view and a popup's content view. View.findViewById is generic as well, so the same inference holds for all of them. The null check in row still works, because a generic lookup that finds nothing still returns null. I need to check each removal against its local declaration. If any variable were typed as var or as plain View, dropping the cast would change its static type, and calls like setText or onEditorAction would stop compiling. In every case I am touching, the declaration names the concrete type.

Beyond this class, the same cleanup covers GoodsTest, OrderTest, GuideProductsAndShareIncomeTest and probably a few more test classes that repeat the pattern. No production code or resources need to change, and the ids stay the same.

No new test is called for, because the behaviour is meant to be identical. The proof is that the whole suite compiles and passes unchanged. That includes the cart test asserting the 3.00 total and the row for 可乐, the search tests counting two items, and the camera and scan helpers. Any failure would point to a lookup whose inferred type differs from what the cast used to say.